MetaDto still depends on a separate set of codec helpers: its annotation, unknown-field error, class descriptor, generated-serializer interface, int codec and empty-serializer constant all come from that helper set. Its serializer already works against kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, so the data layer mixes two serialization stacks. MetaDto should depend only on kotlinx.serialization, like the other remote DTOs being moved, so the parallel helper layer can eventually go. Paging behaviour must stay the same: the same wire keys, every element optional, and the same defaults for an empty object.

Today MetaDto is marked @Codable. Its nested $serializer implements GeneratedCodec, but its signatures already use kotlinx types: childSerializers returns KSerializer[], the descriptor field is a SerialDescriptor, and decoding goes through CompositeDecoder. The remaining gaps are the annotation, the UnknownFieldError thrown for an index outside 0 to 3, the IntCodec used for all four child serializers, PluginSupport.EMPTY_SERIALIZERS in typeParametersSerializers, and the ClassDescriptor built in the static block. The two stacks mirror each other almost one to one, which is probably why the file compiles today. It still means MetaDto is tied to the helper packages, and an unknown index surfaces as a different exception type from the one the migrated DTOs throw.

I will not write a hand-made KSerializer or an adapter over the old codec types. Instead I will swap each helper for its kotlinx counterpart and keep the structure as it is. Concretely: @Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginGeneratedSerialDescriptor with the same serial name and element count of 4. This matches what LinkDto, HistoryDto and DepositDto receive. The decode loop, the bit mask (indices 0 to 3 set bits 1, 2, 4 and 8), the keys "total", "current_page", "last_page" and "per_page", and the true passed to addElement all stay as they are. MetaDto has no required field, so unlike LinkDto or HistoryDto it needs no missing-field helper.

The edge cases are the ones the comments describe. An empty object must still decode to total 0, currentPage 1, lastPage 1 and perPage 20. A repeated key keeps its last value. An index outside 0 to 3 must now raise kotlinx's UnknownFieldException. I should also check whether callers catch UnknownFieldError or otherwise rely on the old exception type. The other DTOs have to move in the same pass. After that, any remaining imports of the codec, dispatch or builtins packages still need a look before the helper layer can be dropped.

Tests should do four things. First, round-trip a full MetaDto through JSON using the snake_case keys. Second, decode {} and assert the four defaults. Third, decode a partial object such as only "last_page" and check that the other fields fall back to their defaults. Fourth, assert that the descriptor reports four elements, all optional, with the expected names. If a test drives the decoder directly, feed it an out-of-range index and assert that UnknownFieldException is thrown.